The power-button test screen has no test for a user who backs out of it. When someone presses Back instead of pressing the power button, the screen should end the test with a score of 0 and not hang or report a pass. That case needs a regression check.

In InfoScreensTest the power-button screen, TestView_PowerBtn, is covered only on its happy path. There, a broadcast of ACTION_SCREEN_OFF lets it finish, and item 30 scores 100. Nothing covers the user giving up with the Back key. That is a normal way out of a diagnostic screen, and the score it records decides whether the device's power-button result reads as failed. I want that behaviour fixed in a test, so a later change to the screen's key handling can't quietly turn it into a pass or no result at all.

I'll start the screen with the existing start helper, using id 30 as the other test does. Then I'll dispatch a real KeyEvent pair, ACTION_DOWN followed by ACTION_UP for KEYCODE_BACK, through dispatchKeyEvent. This goes through the activity's normal key path, which is better than calling onBackPressed directly. It needs the KeyEvent import. The assertion is that score(power, 30) returns 0. I should check whether the score is written synchronously or needs idling first.